When a user picks one of the options in the ringtone setting bottom sheet (alarm, notification, ringtone or contact), the listener is told about the selection but also gets a cancel callback, because closing the sheet is treated as a cancellation. Callers then undo or ignore a real choice. Picking an option should report only the selection. Dismissing the sheet without choosing should still report a cancel.

Each option handler in BottomRingtoneSettingDialog (onAlarmClicked, onContactClicked, onNotificationClicked, onRingtoneClicked) calls dismissSafely() first and then listener?.onOptionSelected with a code. Dismissal runs the onDismiss override, which always calls listener?.onCancelled(). So a real selection probably produces both a cancel and a selection. If dismissSafely triggers onDismiss right away, the cancel even arrives first. Changing the order of dismiss and report would not remove the spurious cancel, because onDismiss cannot tell a selection from a back press or outside tap. I'll keep a boolean on the fragment, set it at the top of every option handler before dismissing, and have onDismiss report a cancel only when it is still false.

Setting the flag before dismissSafely matters if dismissal calls back synchronously. The skip button calls onCancelled itself and does not set the flag, so it can still produce a double cancel. The doc comment already says so, and I'm leaving that alone and just updating the comment. A test should check three things. Tapping each option gives exactly one onOptionSelected with the right code and no onCancelled. Dismissing without choosing still gives onCancelled. The flag should also behave correctly if the fragment instance is reused.